The SmartRisk profile-two screen has to keep working while the shared SmartRisk pieces it depends on (its base fragment, the view model and the calculator helper) change how they expose the saved form state, the current form, the LiveData streams and the form count. The screen still uses the old access style, so it falls out of step with the other SmartRisk profile screens. The wanted outcome is a screen that builds against that contract and behaves exactly as before: same restore, progress bar, error dialogs and save on Next.

Today the fragment overrides `form` as a read-only property whose getter builds a new `FormProfileTwo` from `formId` and `adapter.getItems()` on every read. It also reads `savedFormState`, `profileTwoLiveData`, `errorLiveData` and `SmartRiskCalculatorHelper.formSize` as properties. The SmartRisk base and view model are moving to function-style accessors, probably with `getForm()` declared as a function in the base. A `val` cannot override a `fun`, so this screen has to move with it. Profile one already overrides `getForm()` and is moving to `getSavedFormState()`, and profile three is being converted too, so I'm matching the sibling pattern rather than keeping a property in the base just for this screen.

The override becomes `getForm()` with an expression body. Every call still rebuilds the form from the adapter, so the documented promise that it reflects the switches at that moment still holds. On the adapter side I read `items` instead of calling `getItems()`, which should be the same list, but I still need to check the adapter's declaration. I keep the load-before-observe order in `onViewCreated`, because LiveData replays the latest value to a new observer. The Next click still dismisses `moreInfoPopup` before `saveFormState`, now given `getForm()`. Oddly, the Score2Diabetes fragments go the other way, toward properties, so I need to make sure those two families do not share a base class that would conflict.

A test should pin down three things. Restored switch states appear after the view is created. Tapping Next passes the current toggles to `saveFormState`, and each error entry raises one dialog. The progress bar still gets the total count and this form's position.